Several Robolectric test classes carry their own private copies of the same small helpers. These fetch a string resource, build a row of the screen's list, read a TextView's text, build a row's context menu, find a menu item by title and build an RSS episode item. The Podcast screen test also repeats the Audio screen test's reading of the dashboard's activity_000_classes array, changing only the class-name pattern. When one copy changes, the others drift. I want each of these helpers defined once and shared by the Audio, Podcast, Radio and Episode screen tests, with unchanged test behaviour.

Right now PodcastScreenTest.screens() reads src/main/res/values/arrays.xml itself. It cuts out the activity_000_classes string-array with a regex and collects each <item> that matches Podcast\d+ as a one-element parameter array. AudioScreenTest.screens() does the same thing with Audio\d+. PodcastScreenTest also has private string, row, text, item and contextMenu helpers, and a private episode builder. AudioScreenTest has the same helpers apart from episode. RadioTest and EpisodeScreenTest keep their own copies of string, row, text and adapter, and of episode and string respectively. There is no bug here. The problem is duplication across test classes in one package.

The smallest change is to pick one owner per helper and widen visibility from private to package-private. AudioScreenTest already has the most complete set: adapter, row, text, string, contextMenu and item, with adapter, row and contextMenu taking an Activity. So it becomes the home for those. Its screens() then delegates to a new package-private dashboardScreens(pattern), which builds the item regex as "<item>(" + pattern + ")</item>". PodcastScreenTest.screens() turns into a one-line call with "Podcast\\d+". The pattern goes into a regex group unescaped. Both callers pass a pattern containing \d+, so they need the Java string escaping they have today.

I could move everything into a new TestUtil class. That would mean another file with no owning test, and static imports from AudioScreenTest do the job. episode belongs in PodcastScreenTest, since that is where RSS feeds are built, and EpisodeScreenTest imports it from there. Test classes static-importing each other is a little unusual. It still works because they are all in com.dalvitix.dev3.englishaudiobible.

Some details need care. RadioTest's row and adapter take Radio77787, while AudioScreenTest's take Activity. Radio77787 is passed as an Activity, so the calls still compile. RadioTest's row builds the ListView the same way, so behaviour is the same. PodcastScreenTest's own row called list(screen) twice. The shared one fetches the ListView once and passes the same view as parent, so nothing changes. PodcastScreenTest keeps its private list(Activity) helper because other tests in it use it. TextView stays imported there, so I need to check what still uses it. Once the copies go, imports of View, ContextMenuBuilder, Files, Paths, ArrayList, List, Matcher and RuntimeEnvironment become unused in PodcastScreenTest. Pattern is probably still used elsewhere in the class. RadioTest loses RuntimeEnvironment. I should look over EpisodeScreenTest's imports as well, since its use of RuntimeEnvironment may now be gone.

Two comment-only corrections in the main code go along with this. In Podcast18298, the comment claims the PendingIntents use flags 0. It should say they are immutable without FLAG_UPDATE_CURRENT, which is why Android hands back an existing PendingIntent with its old extras. PlaylistLoader's javadoc lists playlist-level texts as saved. It should list activityClassName and say that the texts the PlaylistManagers carry over are not saved. I'll align both with what the code does.

To check this, the parameterized runners must still produce the same screen names in dashboard order. The Audio and Podcast lists must come out non-empty and contain only their own prefixes. Every existing assertion in the four classes should pass without edits. A compile run also catches leftover unused or missing static imports and any visibility mistakes.